The clan member fee treats an `economy.member-fee.interval-hours` of 0 as "charge at every check", so a slip in the config drains members roughly once a minute. A zero interval should no longer mean that. Fractional hours should also work, so short intervals can still be set on purpose, for example on a test server. Fees must still be charged once per elapsed interval, and never twice in the same check.

Right now the member fee's due check lets an interval of 0 pass every time, which makes every once-a-minute check a charge. I plan to stop a zero interval from meaning "always due" and to read the interval as fractional hours instead of whole hours. The existing test in BankAndFeesTest depends on the old behaviour: it sets the interval to 0 so the fee is due again on the second `tick 1200`. With my change that setup would no longer produce a second charge. So the test needs a tiny positive interval. 0.00005 hours is 180 ms, which also checks that fractional values are actually honoured. I'd rather use a real fractional value than keep some special case for zero that only exists for tests.

The first check in the test still has to charge upkeep and the member fee once, leaving bob at 100.00. Because 180 ms will not have passed within that one check, the fee is not charged twice there. Before the second tick the test sleeps 200 ms, so the fee is due again while upkeep, on its 1-hour interval, is not. The test should therefore show no "Upkeep" output and bob's message that he could not pay the 500.0 member fee. Since the test now sleeps, it has to declare InterruptedException. The config reading on the production side probably needs a look to confirm it accepts doubles.